When settings flags the selected tab so that its web history gets cleared, the screen holding the tab clears it in two places: when its view is set up and when it becomes visible again after being hidden. The two places reset the flag in different ways. The history should be cleared exactly once per flag, and both paths should behave the same way.

Two code paths handle the flag today. In onHiddenChanged, when the screen is not hidden and the selected tab has isWebHistoryWillBeCleared set, I clear binding.webView's history and reset the flag through getSelectedTab()?.isWebHistoryWillBeCleared = false. During view setup, after the tab count and tab items observers are registered, the same check runs, but the reset writes to commonViewModel.tabItems[commonViewModel.selectedTabIndex]. I still need to check whether getSelectedTab() returns the stored list element or something else, such as a copy. If it is something else, the unhide path never clears the flag, and the history would be wiped on every return from settings. Even if both writes reach the same object, having two copies of this logic invites them to drift apart.

I'll move the check into one private helper and call it from both places. The helper resets the flag by index, because that write plainly targets the element held in tabItems. onHiddenChanged keeps its not-hidden gate and still calls updateWebViewState afterwards, so the pause and resume behaviour does not change. One edge case remains: the check reads through getSelectedTab() but the write goes through selectedTabIndex. Those should point at the same tab, and if getSelectedTab() is null the condition fails, so no write happens. A test should flag the selected tab and unhide the screen, then confirm that the history is cleared and the flag reads false. It should then unhide again and confirm nothing is cleared a second time. The view-creation path needs the same check.